The touch handling in VHotspotButton compares action codes against bare integers: 0, 1, 3 and 6. A reader has to remember which MotionEvent action each number stands for. That makes the pointer-up and held-cancel logic hard to review and easy to get wrong. The comparisons should read as the named MotionEvent actions, and behaviour should stay exactly the same. This matches a wider cleanup of touch code across the widget library.

Today the liquid-effect dispatch in VHotspotButton checks `ev.getActionMasked() == 3` to hold back a cancel while `liquidHoldUntilGestureEnd` is set. The press tracking compares the masked action to 0 to record `pointerId`, to 6 to release only when the original pointer lifts, and to 1 or 3 to call `releasePress()`. Only the 6 branch carries a comment naming its action. The others depend on the reader knowing the framework's integer codes, and a slip such as confusing ACTION_POINTER_UP with ACTION_POINTER_DOWN would go unnoticed. The fix is to swap each literal for the matching MotionEvent constant: ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_UP and ACTION_UP.

These constants are compile-time values, so the resulting checks and control flow are identical. I don't need a switch rewrite or a helper here, because the if-chain with its early returns is already clear once the names are readable. The same substitution is being made in other touch handlers, such as the FAB, app bar behaviour, recycler and toolbar utilities, so the codebase stays consistent. A test should confirm the existing behaviour still holds. A secondary pointer going up leaves the press in place, the primary pointer going up releases it, and a cancel is deferred only when the hold flag is set.